Reading a key that is missing from the raw config file currently crashes the app with a null pointer exception. The input stream opened on that resource is also never closed. A missing string key should simply give null, and a missing boolean key should give false. The stream should be released on every path.

Right now getConfigValue and getConfigValueBoolean each open R.raw.config through the app context's Resources and load it into a Properties object. Neither method ever closes the InputStream. Both call trim() directly on the result of getProperty, and getProperty returns null for an absent key. So a key that isn't in the file throws a NullPointerException. The catch blocks handle only Resources.NotFoundException and IOException, so that exception escapes to the caller. I'll switch both methods to try-with-resources so the stream closes on success, on return and on exception. An IOException thrown while closing will then reach the existing IOException catch.

For the string getter I'll check for null before trimming and return null, which the method's callers probably already expect on error paths. For the boolean getter, the two-argument getProperty with an empty default keeps the comparison on a single line and gives false. Tests should cover a missing key in each method, and a present value with surrounding whitespace, which must still be trimmed.